If the database fails while checking whether a supplier still has entrances, removing that supplier should show the database error and keep the supplier. It should not skip the check or delete anyway. A broken lookup must never let linked data be orphaned.

Removing a supplier first checks whether any entrances refer to it. For "Beta" that check works and produces the "there exist entrances related to this supplier !" message. What probably happens today is that an SQL failure during the check is swallowed or read as "no related rows". The removal then goes straight to the confirmation, or deletes. I want the exception's text surfaced in an OK dialog and the removal to stop there. The same guard pattern probably exists for products, categories and entrances, so those removal paths need a look too.

For the test I can force a real failure without mocking: rename the input table to kept and try to remove "Delta". I expect an OK dialog whose text contains "no such table". After renaming the table back, a second removal must still ask "Do you really want to remove this supplier ?", and the list must end as Alpha, Beta, Gamma. That proves the failed attempt removed nothing and left the frame usable.